In the ad debugger's ad log screen, the tabs lose the selected event after a rotation, so the restored tabs and any tabs built afterwards show an empty list. A tab whose view is destroyed and recreated also fails to show its list. Both tabs and their pager host should keep the event and show it across recreation.

Right now GfpAdDebuggerAdLogTabFragment and GfpAdDebuggerAdLogPagerHostFragment hold eventId only as a constructor property. When the system recreates a fragment, it calls the no-argument constructor, and the default null takes over. A null eventId always gives an empty event list. The host loses its id too, so new tabs built by the restored host's pager also get null. I'll put the id into the fragment arguments from an init block and read eventId back from arguments. Arguments are saved and restored by the framework. This keeps the existing constructors, so call sites stay as they are, and I won't need a newInstance factory. Subclasses such as LogsTab probably still pass their id through.

Second, listView is a lazy that caches the ListView from the first view. After a detach and attach, it still points at the old view, so the new list never gets the adapter. I'll make it a getter that calls view!! each time. The documented constraint, access only after onCreateView has returned, still applies. For tests, I'll recreate the activity and check that both the restored tabs and newly built tabs report "e1". I'll also detach and reattach a tab, then assert that the new ListView holds the tab's adapter.